The photo-editing activity is hard to read and maintain. It is full of placeholder local names like i, byte0, stringbuilder1 and dialog4, and of bare magic numbers: -1 for a successful result and 4 for the Back key. A reader has to reverse-engineer what each value means before touching the code, and comments exist only to explain numbers that could explain themselves. This is a readability cleanup. The activity's behaviour must stay exactly the same. Afterwards, names and constants should describe intent, so that later fixes to rotation, result handling or recipient lists are less error-prone.

In resetBitmap, the display rotation is read into a local called i. That value feeds ImageUtil.rotateBitmapToScreen and paintView.setRotationDegress. It also drives a switch that maps 1 to 3, 3 to 1 and everything else to 0, with the result stored in a byte0 local before being assigned to orientation. The switch cases carry char-literal comments like '\001' that add nothing. I'll rename i to rotation and byte0 to snapshotRotation. The existing comment already explains that finishWithResult rotates the snapshot by this value. I'll make snapshotRotation an int rather than a byte. Assigning it to orientation should compile the same, although I still need to check the declared type of orientation.

The result codes are the bigger readability issue. finishWithResult(intent, -1) appears in the SMS invite path and in the path that builds RECEIVE_UID, RECEIVE_NAME and RECEIVE_HEAD. onActivityResult compares resultCode against -1, and its comment has to say "successful (-1)". Activity.RESULT_OK is -1, so substituting it changes nothing at runtime and makes the condition self-describing. I'll reword that comment to refer to RESULT_OK. Likewise, dispatchKeyEvent checks getKeyCode() == 4 and explains in a comment that 4 is Back. KeyEvent.KEYCODE_BACK is 4, so I'll use the constant and trim the comment. The part about down and up events and removeCallbacks stays, since it describes real behaviour.

In the creation path, four StringBuilders accumulate recipient data. The first three receive ids, names and avatar URLs, always separated together so they stay aligned by position. The fourth collects names of users routed to SMS. I'll call them uidBuilder, nameBuilder, headBuilder and inviteNameBuilder. That way the final assignments to receiveUid, receiveName, receiveHead and inviteName read as obvious pairs. It's worth noting that the original order of toString assignments puts inviteName before receiveHead. That ordering is harmless because they are independent, and I'll keep it. The cast on bundle.getParcelable("URI") is also redundant, because getParcelable is generic and infers Uri from the assignment target, so I'll drop it.

In onCreateDialog, the local named dialog is actually a DialogHelper, while the Dialog result is called dialog4. That pairing is actively misleading. I'll rename the helper to helper and the result to dialog.

I'm deliberately not touching the raw resource ids (2130903054, 2131361841, 2131296411) or the 10008 dialog id, even though they are just as opaque. Replacing resource ids with R references depends on whether the project's generated R class matches those numbers, and that still needs a look. A wrong guess there would silently change which layout or string loads. The misspelled class name and setRotationDegress also stay, because other code probably calls them by those names.

No other file needs to change, since every rename is local and the constants are framework values equal to the literals they replace. For tests, behaviour must be identical. Rotation 1 should still yield orientation 3, rotation 3 should yield 1, and 0 or 2 should yield 0. Both send paths should still finish with result code -1 and the same extras. onActivityResult should finish only on a matching requestCode with RESULT_OK. Back should still be consumed by an open timePanel. Recipient strings for mixed in-app and SMS users should come out comma-joined in the same order as before.